The view model behind the "other info" screen does not build cleanly. Its contact-us submission switches to a background context through `c1.b()`, a name whose meaning is unclear and which does not state that the work is I/O. The success-code lookup and the `DeviceInfo` reference do not match how those helpers are exposed. The declared type of `bannerInfo` does not match what the banner repository hands back. I want this view model to compile again, with the contact-us flow and banner behaviour unchanged.

Today `sendContactUs`-style logic builds the form data from the BLE device info. Inside `withContext(c1.b())` it calls `AppLogger.uploadLogs()` and then `apiService.contactUs(data)`. A return code equal to the success code gives `Result.SUCCESS()`. Anything else gives `Result.FAIL()`, including a null response or an exception, which is logged through `DebugLogger.logError`. Both calls are blocking I/O, so the dispatcher should say so plainly. I'm replacing the unclear `c1.b()` with `Dispatchers.IO`, which other code in the project already imports. I'm not inventing a custom dispatcher.

Three other mismatches keep this file from compiling. `ResultCodes.getSuccessCode()` is probably a Kotlin property seen from Kotlin, so it should be read as `ResultCodes.successCode`. `DeviceInfo` appears to be reached through its `INSTANCE`. Aliasing the import as `DeviceInfo` keeps every call site in the file untouched, which is less churn than rewriting each one. `bannerInfoRepository.getBannerLiveData()` most likely yields `LiveData<BannerInfoDetail?>`, because the banner can be missing before the first load. Declaring `bannerInfo` as non-null is a type error, and it would hide that case from observers. I'll widen it to a nullable type. I still need to check the fragment's observer of `bannerInfo` so it copes with null instead of assuming a value.

The control flow must stay exactly as it is. The log upload runs before the form is sent, so if `uploadLogs` throws, the form is never sent and the result is FAIL. Tests should pin that ordering. A matching return code maps to SUCCESS, while a different code or a null response maps to FAIL. An exception from `contactUs` maps to FAIL. A null banner passes through `bannerInfo` without a crash.